In the OpenSdkLoginDialog, the DownloaderProxy.DownloadListener for the login header GIF uses parameter names that say nothing, such as i, str, f, j, j2 and map, plus a local called dialog2. This makes the callbacks and the failure log hard to follow. Readers want names that say what each value is, so the code is easier to maintain. Behaviour must not change.

The anonymous DownloadListener passed to ProxyManager.get(DownloaderProxy::class.java).download handles four callbacks. On success it takes the dialog from dialogRef and calls loadGif on its headerDrawable with a File built from the string argument. On failure it logs a status code and message. Progress and header callbacks do nothing. Because the names are opaque, you have to guess from context that str is a file path in one callback and an error message in the other. I plan to rename to statusCode, filePath, errorMsg, progress, downloaded, total and headers, and rename dialog2 to currentDialog. This matches the descriptive renames being made elsewhere, for example QqLoginListener.onWarning and LogProxyImpl.log.

Kotlin overrides may rename parameters freely. The only catch is that named-argument calls against the overriding type would bind to the new names, and nothing calls this anonymous object that way. Types stay the same, including the nullable String? and MutableMap. The null-safe chain on the weak reference also stays, so a dialog that has already been collected is still skipped. The log message text stays the same, with only the interpolated variables renamed. A test would only need to confirm that the project builds and that a successful download still loads the GIF into headerDrawable.